The factory that supplies analytics storage publishes its binding under the unclear type KeyStore2 and casts the preferences storage to it. Consumers such as the composite analytics factory need the storage through the AnalyticsStorage interface, which PreferencesAnalyticsStorage already implements. The binding should be typed as AnalyticsStorage so that the graph's types match what is injected and what the storage actually is.

Today provideKeyStore calls instance.providePreferences only for its effects and drops the result. It then null-checks the storage with the standard non-@Nullable message and returns the storage cast to KeyStore2. The class, the static method and get() all declare KeyStore2. PreferencesAnalyticsStorage is declared to implement AnalyticsStorage. Whether it also implements KeyStore2 is unclear, so the cast is probably the weak point and could throw ClassCastException. The composite analytics factory wants a Provider of AnalyticsStorage, so the whole binding should be retyped to AnalyticsStorage rather than adapted to KeyStore2.

I keep the body's shape: the module call stays first, then the null check, then the cast. I could return the module's result instead, but the comments say that result is deliberately dropped and the storage itself is the binding. The cast now targets an interface the class declares, so it should always succeed for a real instance. I update the comments to name AnalyticsStorage. The composite factory's provider types change with this, and the component wiring probably needs a look too. A test should check three things: get() returns the exact instance from storageProvider, providePreferences is called on each get(), and a null storage throws NullPointerException with the stated message.